When Firebase refreshes the push token, this service's handler should notice and reset the saved registration state so the device registers and resubscribes to its push topics with the new token. Right now the handler and the calls it makes use unclear names that don't line up with the Firebase callback or the shared preference helpers. So a refreshed token is probably never handled, and devices can stop getting notifications.

The service extends FirebaseInstanceIdService but overrides a method called `a()`, calls `super.a()`, and reads the token through `FirebaseInstanceId.a().d()`. These names are unclear. The callback Firebase invokes on refresh is `onTokenRefresh()`, and the token comes from `getInstance().getToken()`, the same call MyCloudRegistrationService uses. So I'm renaming the override and its super call rather than adding a second entry point. The body then clears the four topic flags with `AppUtils.savePreference` and blanks the registration id. The shared AppUtils now routes every getter and setter through one store, and its string setter is `saveStringPreference`, which ChooseLanguageDialog also moves to. I'll switch the four flag resets to it, so these writes land where MyCloudRegistrationService reads them with `getStringPref`.

The reset matters because that service only re-registers when the saved id is empty, and only resubscribes to a topic when its flag differs from the topic name. An empty string forces all four topics (all, language, version, other) out again. If the token is still null, the service just returns, and the log records only whether a token arrived, never its value. Any other callers of the old helper names still need a look.

A test should call `onTokenRefresh()` and check two things. First, the four flags and the registration id are empty in the default preference store. Second, the registration service is probably started afterwards.